The persona edit screen's data binding class does not line up with the AndroidX data binding and lifecycle libraries. Its two-way text listeners, text adapter calls, constructor component parameter and LiveData casts use types the library doesn't provide, so the class won't build against the real library or plug into its machinery. The same mismatch affects the other binding classes in the app. The binding should use the library's own types throughout, while two-way editing of email, first name and last name keeps working exactly as it does now.

Today the class declares three inverse listeners, mEmailInverseListener, mFirstNameInverseListener and mLastNameInverseListener, as InverseChangeListener. Each onChange reads the field's text with TextBindingAdapter.getTextString and writes it back through mViewModel and its persona LiveData, dropping the edit when any link in that chain is null. The constructors take a BindingComponent. The rebind pass calls TextBindingAdapter.setText for the three fields when any bit of 49 is dirty, and attaches watchers through TextBindingAdapter.setTextWatcher only when bit 32 is set. b() routes local field 0 to onChangePersona, which casts the object to WritableLiveData<Persona>.

The problem is that none of InverseChangeListener, TextBindingAdapter, BindingComponent or WritableLiveData is an AndroidX type. The superclass chain and the static helpers expect DataBindingComponent and InverseBindingListener, and the text adapters live in androidx.databinding.adapters.TextViewBindingAdapter. As long as these names stay, the class can't compile against the library or hand its listeners to library code. The other binding classes in the module have the same problem: ContactProfileBinding casts to BindableLiveData, PersonaEditBinding uses CheckedChangeListener for text fields, and SettingItemBinding takes a BindingComponent. They need the same treatment so the whole module agrees.

I could add thin local shims carrying the old names and forwarding to AndroidX. That would shrink the edit, but it would keep a second vocabulary alive that nothing else needs, and each shim would have to match library signatures exactly anyway. Mapping each type directly to its AndroidX counterpart is simpler: InverseBindingListener, TextViewBindingAdapter, DataBindingComponent and MutableLiveData. The call shapes already match. InverseBindingListener's single method is onChange(). TextViewBindingAdapter has getTextString(TextView) and setText(TextView, CharSequence). Its setTextWatcher takes a view, three optional callbacks passed here as null, and the inverse listener. So the bodies, the null checks, and the 49 and 32 masks all stay as they are. Only the type names and the imports change, and the existing LiveData import is still needed for the getPersona() locals.

The main edge case is the cast in b() and the parameter type of onChangePersona. Inside onChange the persona is handled as a plain LiveData<Persona>, yet the observer path will now cast to MutableLiveData<Persona>. If getPersona() ever returns a LiveData that isn't a MutableLiveData, that cast will throw at runtime. MutableLiveData and MediatorLiveData would both pass, so I need to check what the view model actually exposes. onChangePersona itself only looks at fieldId and still treats any id other than 0 as unhandled, so its behaviour is unchanged.

The two constructors keep passing 15 binding slots through the short helper a(...), whose name is unclear, and 1 observed local field to super(...). I'll leave that call alone and change only the component parameter type. The other files need to follow the same mapping. For SettingItemBinding that includes CompoundButtonBindingAdapter and MediatorLiveData. For PersonaEditBinding the listeners override onChanged and call textOf, which still needs a look, because InverseBindingListener declares onChange. That is outside this file, though.

A test should pin down the observable behaviour. Setting a persona and running a full rebind should put the three values into edtEmail, edtFirstName and edtLastName. Typing into each field should update the matching persona property through the inverse listener. With a null view model, or a null persona LiveData or value, an edit should be dropped without throwing. Calling b(0, liveData, 0) with a MutableLiveData should return true, and a non-zero field id should return false. A partial rebind without bit 32 should not install a second text watcher.